In UserInfoActivity, some local variable names do not match what they hold. In onActivityResult, the value from SSPMgr's getUnitName() is stored in variables called unitID and unitId, and a comment has to explain that the variable is really the unit name. The value from getHouseNumber() is stored in houseID. Someone reading the code could easily assume these are identifiers and not display text. The names should say what the values are, and a redundant temporary variable in the JSON-building method should go. Behaviour must stay exactly the same.

Today the activity result handler has two branches, one for the unit picker and one for the house picker. Each logs the returned extra (key_unit or key_house) and then reads the actual values from SSPMgr: getUnitName() and getHouseNumber(). The unit branch puts the unit name into unitID, and its comment has to point out that the variable holds the unit name. The house branch uses houseID for the house number and unitId for the unit name. These names suggest database keys, but the values go straight into tvBuildVal, tvRoomVal, selectUnit and selectHouse as display text. The method that builds the user-info JSON also assigns jsonObject.toString() to a local res only to return it.

I'll rename unitID to unitName, and once the name says it, the comment only needs to say the values come from SSPMgr. In the house branch, houseID becomes houseNumber and unitId becomes houseUnitName. I can't use unitName there as well, since both branches share the switch's single block, so a second unitName would collide. The more specific name keeps the two branches easy to tell apart when searching. The JSON method will return jsonObject.toString() directly. I'm deliberately leaving alone the fact that the returned extras are only logged and never used. Changing that would alter behaviour, which this cleanup must not do.

Edge cases stay the same. The TextUtils.isEmpty guards still skip empty or null values, selectHouse is still assigned before its guard, and selectUnit is still set only when the unit name is non-empty. The same kind of naming cleanup goes together in HomeFragment, UpdatePasswordActivity and UserFragment. A test would run both request codes with SSPMgr stubbed, including empty values, and check that the TextViews and the select fields come out the same as before.